The "complete one stroke" success screen refers to its views through single-letter binding fields (h, f, e, b, i, g, d, c). Nobody can tell which is the "view detail" button, the "again" button, the title, the fund tip icon or the background without opening the layout. The same is true of several other screens, such as the perfect-info activity. I want the screen to use descriptive view names, and the fund-tip URL to come from wherever UrlConfig now lives. Behaviour must stay exactly the same, because this screen confirms a completed entry and drives navigation back to wealth.

Right now CompleteOneStrokeActivity wires everything through opaque binding properties. In initClick, h opens the asset detail for the given type, f tracks a back click and finishes, e.b finishes, and e.e broadcasts key_jump_wealth and then calls ActivityNavUtils.finishAll. When addType is non-empty, i gets the title text. b is the fund tip icon: it is shown and made to open CommonWebViewActivity with UrlConfig.getFundTipUrl() only when addType equals R.string.fund_add_success, and it is hidden otherwise. g receives the fund content string. Later, d gets the background drawable, c is the image passed to ImageLoader.loadImage, and e.b/e.f/e.e/e.c feed TitleBarHelper.setupTitleBar in two places. Reading this means keeping a mental lookup table.

Binding property names are generated from the view ids in the layout, so the root cause is the ids themselves. The fix is to give the layout meaningful ids and then update every reference. The new ids are tvLook, tvAgain, topNavigation for the included title bar, tvTitle, ivIcon, tvContent, llBg and ivPic. I rename the ids rather than adding a helper that maps letters to names, because a mapping layer would leave the generated names in place and only hide them. Renaming makes the compiler verify every use. The other screens in this batch, such as MinePerfectInfoActivity with top, nextBtn and tvStatus, follow the same pattern.

The included title bar is a separate layout. Inside it, the children are still reached as b, e, f and c, and I am leaving those alone here. Only the include's own id changes, to topNavigation. That keeps the scope small and means both setupTitleBar calls keep passing the same child views: back button, title text, right view and bar container. Renaming the title bar's internals would touch every screen that includes it, which is a separate job.

The UrlConfig import also has to change. The fund tip click needs getFundTipUrl(), and the class is now expected under app.audio. I still need to confirm that this UrlConfig really exposes getFundTipUrl with the same meaning before relying on it. If it doesn't, the fund tip would open the wrong page without any error.

Some edge cases need care. The fund_add_success comparison is against a localized resource string, so the visibility branch must keep hitting ivIcon in both cases. tvContent must only be overwritten inside the fund branch, as g was before. The two setupTitleBar calls must keep their different arguments. The one in initView uses the cash_finish title with no colours. The later one passes the per-type title, a bar colour and white text, and it is followed by the llBg background and the ivPic image load. I also need to make sure the new ids don't collide with ids already used in this layout or in the included one, since binding generation would then fail or pick an unexpected view.

For verification, the build compiling is the main guard, since a missing id becomes a compile error. A UI test should then pin down the visible behaviour. Tapping tvLook opens the detail screen for the type. tvAgain and the back button finish the activity. The right title action sends key_jump_wealth and closes the registered activities. With the fund_add_success type, ivIcon is visible, opens the tip page, and tvContent shows complete_one_fund_content. With any other non-empty type, ivIcon is gone.